The booking screen for new complexes should tolerate a missing "reserve before" date. Today the view contract requires a non-null string, and the view-state replay force-unwraps the stored value. A null date should reach the view and leave it to decide what to show, rather than failing.

BookingNewComplexView declares setReserveBeforeDate with a non-null String, so a presenter with no suspended date has nothing valid to pass. In the MvpViewState class, SetReserveBeforeDateCommand keeps the value in a nullable field. Its apply() calls setReserveBeforeDate(suspendedDateString!!), and a comment claims the value is never null. That claim only holds because the override's signature forbids null. Once I make the interface parameter String? in BookingNewComplexView, the override in the view state has to become String? too. After that the !! is wrong and would throw on replay, so apply() should pass the value through unchanged.

Queuing stays the same: the command is still queued before the early return and replayed on attach, just possibly with null. The stale "never null" comment no longer holds and should go or be reworded. The concrete view implementing this interface probably needs its override and text handling adjusted for null, and that still needs a look. A test should pin down that a null date, queued with no view attached, is replayed as null on attach without throwing.